The preset pattern constants on PatternFill do not produce the pattern they are named after. Setting, for example, PRESET_PATTERN_CROSS or PRESET_PATTERN_ZIG_ZAG and writing the fill gives a different "prst" value in the shape XML, or none at all. The cross, diagonal cross, downward diagonal, horizontal, upward diagonal and vertical presets cannot be produced at all. Each public constant should write exactly the preset its name describes, and every preset the constants name should be writable. Otherwise exported charts and shapes show the wrong hatching, with no error to warn the user.

PatternFill declares its preset constants in alphabetical order and numbers them 1 through 54. The write method does not read those numbers as names. It switches on the stored integer and emits a "prst" attribute for each case label, and the last label is 47, which writes "solidDmnd". PRESET_PATTERN_SOLID_DIAMOND is 45, so even that one misses. The case labels follow their own order, which is probably the order the rest of the exporter uses for pattern fills. A constant therefore lands on whatever preset happens to sit at that label. Constants from 48 to 54 match no case, so nothing is written for them, even though only Integer.MAX_VALUE is documented as the "no pattern" value.

I see two causes. First, the two numberings were never reconciled. Second, the switch has no case at all for cross, diagCross, dnDiag, horz, upDiag or vert. Even with correct numbering, those six presets could not be emitted.

I could renumber the switch to follow the alphabetical constants. I would rather leave the existing case labels where they are and move the constants onto them. The switch numbering is what actually reaches the XML, and integers may reach setPresetPattern from other code that follows the switch order rather than the constants. Renumbering the switch would quietly change what those callers get. So I give each constant the label that already writes its preset: the percentage patterns take 0 through 11, SOLID_DIAMOND becomes 47, ZIG_ZAG becomes 30, and so on. I will check each value against its case string one by one, because a single slip here is just as silent as the original bug. The six missing presets then get new labels 48 through 53, which sit after the existing ones and disturb nothing.

Some edge cases need care. The new last case, 53 for "vert", can do without a break because nothing follows it. The previous last case, 47, now needs one, or it would fall through into the cross case. Values outside 0 to 53 still match no case and write nothing, and the Integer.MAX_VALUE sentinel still omits the attribute. That behaviour stays the same.

Changing public constant values is a compatibility concern. Code compiled against the old values has them inlined, and anything that stored them as raw numbers will now mean something else. I need to look at where PatternFillInfo and these constants are used elsewhere in the project, and whether any code maps its own numbering onto them. The misspelled names PRESET_PATTERN_DOTTRF_GRID and PRESET_PATTERN_SMALL_CHECHER_BOARD stay as they are. Renaming them would break callers and is a separate matter.

The test should build a PatternFill and call setPresetPattern with a constant. It writes the fill through a plain XMLStreamWriter, passing null as the second argument, and reads back the "prst" value. It should check PRESET_PATTERN_CROSS, which uses one of the new labels above 47, and PRESET_PATTERN_ZIG_ZAG, which was remapped onto an existing label. Together these show that these two constants now write the preset they name, for both new and existing labels. A fuller check over every constant would also be worthwhile, given how easy a wrong number is to miss.